The farmhouse export leaves the administrative-village column empty on member rows, even though other location fields such as the town are filled. Household-head rows carry member data that should not be there. Generating a plan for a farmhouse whose village or household-head record cannot be found fails in an unclear way. Such a farmhouse should be counted as a failure and left un-improved, not half-processed.

In the export loop, each member's mapValue gets detailTown resolved from unit info, but the administrative village is never looked up. So the column stays blank. I can resolve it the same way detailTown is handled: reset the variable, look up js's administrativeVillage through sysUnitManager.getObjectById, take getUnitName when a unit is found, and otherwise leave an empty string. I reset it on every iteration so a value cannot leak from one member into the next. The household-head row copies every key from obj, and that includes otherMember. I explicitly set that to null so the head row's cells stay empty instead of carrying the member payload.

In the plan path, vj and hz are filled from the loop over related records. If either is missing, later code probably dereferences null or writes a partial plan. I throw an IllegalStateException with a clear message right after the loop. That way the existing per-farmhouse failure handling presumably counts it as a "lose", and isbetter stays "F". Tests should pin both behaviours: lose count 1 with isbetter "F", and the village name appearing in column 1 next to the member rows.